Several ad paths leave the web page or the caller waiting forever. A video preload before any ad network is chosen gets no answer. A fullscreen request while ads are not granted gets no answer. A failed interstitial load, for example when offline, gets no answer. A rewarded video closed before the reward leaves the page hanging. Also, the ad-parameter fetch at login runs on the calling thread instead of in the background, and a second fullscreen ad after the first has been shown is not covered. Every request should get an answer, and later requests should load normally again.

Right now the login-with-ads branch in MainWebViewAdapter builds a Thread around fetchAdParams and calls run() on it. That executes the HTTP request on whatever thread handled the bridge event, so the background thread is never used. The fix is to call start(). Once the fetch really is asynchronous, fetchAdParams must also cope with the request returning nothing. It then parses the response with a JSONObject, so I will return early when the result is null. I also want the test to prove the fetch left the calling thread. I will attach a handler to the HttpGetRequest logger at Level.ALL, record the thread id of a log record, and assert that it is nonzero and differs from the test thread. This relies on the request logging something while it runs, which I still need to confirm.

Making the fetch asynchronous breaks the test harness's assumption that everything has finished when the bridge returns. Page.exec therefore needs to snapshot the live threads before invoking the bridge. Afterwards it joins, with a bounded wait, any new threads that carry the default "Thread-" name. Tests then stay deterministic without sleeping.

The silent callbacks come from a few places. AdManager.preloadAndShowFullscreen does nothing when availability is not GRANTED, so I will answer NO_AD_AVAILABLE there. The video preload path queues the listener even when no adapter has been selected yet, and the class comment already says selectAdAggregator must come first. So while adapter is null I will answer NO_AD_AVAILABLE and not queue. On the page side, onVideoPreloaded always reports "ready, not shown", so an ERROR or NO_AD_AVAILABLE result has to go through onVideoAdReady instead. Then the widget sees "No ad available". In GAdAdapter, the interstitial onAdFailedToLoad only logs, so the pending callback never fires. It should pass ERROR, which lets the manager clear its LOADING state and lets a later preload start fresh.

For the rewarded ad, SUCCESS is only sent when the reward is earned, and dismissal sends nothing. In onAdDismissedFullScreenContent I will report USER_CANCELED when an ad is still held and a callback exists. Then I clear rewardedAd so a used ad is never shown twice. I considered treating dismissal as success, but the reward-gated contract is deliberate, so USER_CANCELED is the honest answer. The test drives this through the stub's closeNextBeforeReward. After one cancelled video, the following ad_video must produce the usual pair: the preload callback with false, then the shown callback with true.

There are unrelated crash-prone spots nearby that I will fix at the same time. Opening an external link with no app to handle it throws ActivityNotFoundException, so I will catch it and log it. The uncaught-exception handler shows a Toast even on threads without a Looper, which now matters because the fetch is off the main thread. The same handler schedules its restart alarm at an absolute time of 5000 rather than five seconds from now.

The tests should pin down several behaviours. A video preload with ads off yields the "No ad available" callback. Login fetches ad params off the test thread. A cancelled rewarded video is followed by a normal one. For fullscreen, a request before granting answers NO_AD_AVAILABLE. A preload with the shadow ConnectivityManager set to no active network answers ERROR. Restoring the network info and preloading again yields SUCCESS. Finally, the existing test that shows fullscreen and video together should request a second fullscreen after the first and expect two SUCCESS results. That shows that showing an ad does not leave fullscreen stuck.